The balance text view used by the blob view currently exposes its amount and target amount only through Java-style setter methods. The aim is to set both as ordinary Kotlin properties, so that callers read more naturally and follow the usual Kotlin conventions. The visible behaviour of the balance display must not change.

BlobViewHelper has two extension functions on BlobView. setAmount calls binding.balanceText.setAmount(amount) and then onBlobAnimationEnded(). animateBalance sets the balance animation duration to the blob animation duration minus 350, then calls setTargetAmount(amount), then gives the blob a random rotation. The balance text view is changing elsewhere so that amount and targetAmount become Kotlin properties, probably with custom setters that redraw or start the animation. The explicit setter calls either stop compiling or look out of place, so I assign to the properties directly.

The assignment order matters. The duration must still be set before targetAmount, because the target setter probably starts the animation using that duration. setBalanceAnimationDuration stays a method call here, and I still need to check that the view really keeps it. I also need to check that each property setter keeps the side effects the old methods had. A test should confirm that setting amount shows the value straight away, and that setting targetAmount animates over the duration that was set just before.